After stocks are deleted from a favorites list, the success toast appears, but the favorites do not reliably reload. The reload may even fail outright. The list should refresh right after a successful delete, the same way it does after a move or a group update.

On a successful delete, StockDeleteCallback shows the toast. It then reaches the owning FavoriteFragment by casting favoriteListFragment.listener to FavoriteRowAction, taking its action.callback as a FavoriteGroupListener, and calling loadFavorites(1005). The pager adapter, however, stores its new FavoriteRowAction in the fragment's callback field, not in listener. So the field this callback reads is probably never assigned. The null guard in FavoriteStockActionListener.onCancel hints that listener is often null. That would make the reload hit a null dereference instead of refreshing the list.

I want one clearly named field holding the row action: the pager assigns it, and every reader uses it. I'll point the delete, move, update and cancel paths at favoriteListener and have the pager set that field. While I'm in there, I'll rename the related fields consistently: stockInfo, adapter, displayList, pendingId and lastSelectedId. The chain of casts still assumes the row action's callback is a FavoriteGroupListener. A test should pin down that a successful delete calls loadFavorites(1005) on the owning fragment.